The driving screen's stop details sheet shows only a plain back button and the address as two text lines. It should show the proper stop detail header instead: the address, the stop's place in the route and its badge, and a close that returns to the stops. The header should collapse as the expanded sheet's content scrolls.

StopDetailHeaderState already holds the collapse logic for the header. It takes a height in pixels and, probably, exposes the nested-scroll connection the header reacts to. What it lacks is a composable way to create and keep it. The sheet that will host StopDetailHeader needs one instance that survives recomposition. It also needs a collapse distance in pixels, and that depends on the current density. So I'm adding a small remember helper next to the state class. It converts 80.dp to px with LocalDensity and keys remember on that pixel value. If density changes, the state is then rebuilt with the right height and the old pixel figure doesn't linger. I'll keep it parameterless for now, since the details sheet is the only caller. The file needs the Composable, remember, LocalDensity and dp imports.

On the caller side, the details sheet gets rewritten. It uses StopDetailHeader and feeds it the route info for the stop. It wires headerState.nestedScrollConnection onto the scrolling column beneath the header. Collapsing is only allowed while the sheet is expanded. HeaderBigTitle also needs its imports and parameters adjusted to the UI model and kit helpers actually available. The new test only covers which actions waypoint and end stops offer when pending and when succeeded. The header's collapse behaviour still needs checking by hand.